The IM test backend now starts from seeded data: 小德 (user 1) and 小维 (user 2) are known by name, and 小德 already has a friend request pending to 小维. The friend-adding tests (i11, i12) still sign in as 小德, add 小维, then log in as 小维 to read her application list. That ignores the seed. These tests should instead cover the seeded situation. 小维 finds 小德, by phone search or from the suggestions, and taps 加好友. Because he has already asked her, her request should make them friends at once.

Today both friend tests run from user 1's side. i12 signs in with "token-user-1" and logs into the IM as "1". It searches 13800000002 and waits for 小维, taps 加好友, then waits for 已申请. i11 does the same from the suggestion list on AddFriendActivity. Each then logs the IM in as "2" and reads getFriendApplicationList. i12 checks that the first application comes from "1". i11 only waits for the list to hold exactly one entry.

The need comes from the move to seeded IM state. The helpers that built state by hand, such as Im.befriend and the nickname-setting login, are going away. The seed already holds a request from 小德 to 小維. So user 1 adding user 2 again would pile a second request on top of one that already exists. The more interesting seeded path is the other direction. 小维 answers 小德 by adding him back, and the IM should turn the pair into friends at once. That is the user-visible promise worth testing, and it exercises the seed rather than fighting it.

I can see two ways to do this. One keeps the application-list checks and just swaps users. That would look for an application on 小德's side and would miss the point that a mutual request becomes a friendship. The other asks the IM for the logged-in user's friend list after the tap, and I take that one. I'll add a small helper, imFriends. It calls getFriendshipManager().getFriendList, collects each V2TIMFriendInfo's user ID, and waits on a done flag. That needs a new V2TIMFriendInfo import. Then both tests assert that the list equals exactly ["1"]. The exact match also pins that 小维 has no other friends in the seed, so any drift in the seed shows up here.

Both tests flip to "token-user-2" and IM login "2". i12 searches 13800000001 and waits for 小德 before tapping 加好友. i11 waits for 小德 in the suggestions. Both still wait for 已申请 after the tap. That label comes from the app, so it should be unchanged even though the friendship now forms immediately. I'll keep it as a check that the screen reacted. The i12 name loses its "the other sees the request" tail, because nobody looks at the other side any more.

On edge cases: the helper's onError does nothing, so done never flips. A failing getFriendList will then probably show up as a waitFor timeout, not as a clear assertion. That is acceptable for a test helper. The list has one element, so order does not matter. The callback writes from the IM side while the test thread polls. That works as long as waitFor keeps pumping the looper, as it probably does. The V2TIMFriendApplication and V2TIMFriendApplicationResult imports likely go unused once the application-list code is gone. They need a look.

Elsewhere, other tests that used Im.befriend or the two-argument Im.login need moving to the one-argument login and to seeded data. The chat and group tests are already being adjusted that way. The tests should pin down the round trip: 小维 finds 小德 by phone and by suggestion, taps 加好友, sees 已申请, and her IM friend list afterwards is exactly 小德.